The media loaders (video, image, recording) assign a value to a local variable, such as `vi`, `result`, `imageItem` or `folderResult`, that is used only on the next line. This adds noise to already nested loader code. Remove these single-use locals so the code reads more directly, with no change in behaviour.

In VideoLoader, the cursor loop builds a `VideoItem` into `vi` and then adds it to `items`. The grouping callback builds a `LetterResult` into `result` and then passes it to `emitter.onNext`. Neither variable is read again. The same thing happens in ImageLoader with `imageItem`, `folderResult` and `dateResult`, and in RecodeLoader with `dayResult`. I want to pass each constructor call straight into `add` or `onNext`. I prefer that to keeping the locals with better names, because the names add nothing and the calls are short enough to read inline.

Java evaluates the argument before the call, so construction order, the emitted value and the `onCompleted` call after it all stay the same. Exception handling also stays the same, since the new expression still sits inside the same try block and callback. Nothing else needs to change. Any existing tests on the emitted results and item lists should still pass without edits. There is no new behaviour to pin down beyond checking that the loaders still emit the same grouped results.